The Dataproc multi-file selector still overrides Java-style `getFiles()`/`setFiles()` methods. The shared file-selector base it extends probably now exposes the selected files as a Kotlin property, so this override no longer fits. The selector should keep working exactly as before: the text round-trips with shell-style quoting, and an uploaded file is appended to the list, not replacing it.

Today `getFiles()` splits `textField.text` with `ParametersListUtil.parse` and maps each token through `DataprocFileSelector.fromStringToFilePath`, dropping any nulls. `setFiles()` joins the converted strings with `ParametersListUtil.join`, so quoted paths containing spaces parse back to the same list. The upload callback appends by calling `setFiles(getFiles() + it)`. I'll turn the pair into one `override var files: List<FilePath>` with a getter and setter that keep exactly the same parse and join logic. The sibling single-path selector is moving to an overridden `path` property in the same way, so both stay consistent. Adding a second, parallel API instead would leave the base contract unmet.

The upload callback becomes `files += it`. On a `var` of a read-only list this reads the getter, concatenates, and assigns through the setter, so it still appends. I'll keep the comments but reword the one that mentions `getFiles`. Call sites such as `jarFilesField.files` in the Spark SQL block already use property syntax. Other callers of the old methods still need a look. A test should pin down two things: a list with a space-containing GCS path survives a set-then-get round trip, and an upload adds to the existing entries rather than replacing them.